The app's theme choice doesn't carry over cleanly. I can pick light or dark in Settings and the server records it, but after a restart the home screen should already open in that theme with the matching accent colours, and the change should take effect the moment I pick it. Several settings screens also need their behaviour pinned down: a profile save refused because the handle is taken must change nothing. Blocking someone must not show a "no such user" message. The About page must open. The admin's missing-plan-id note must replace the earlier success note, not sit beside it.

Today the theme setting lives on the server: tapping "المظهر" writes "theme" into the user's settings, and the test already waits for that value to become "light". Nothing on the device holds the choice, though, so a fresh start has nothing local to colour the first frame with. App's night bit probably cannot follow a change at once either. I am keeping the theme in Store next to the wallpaper, as a string that is "system", "light" or "dark". Store already keeps the wallpaper there, so this fits.

The stored value is backed by a mutableStateOf, created lazily from the preference with "system" as the default. The getter reads that state and the setter updates it and writes the preference. I could have had App re-read SharedPreferences on each start, but that only covers the restart. A Compose state also lets the running UI recompose the moment the setting flips, with no extra signalling. The lazy creation matters because prefs needs to be ready before the first read. The settings screen and App then need to read and write Store.theme. That wiring sits in other files and still needs a check, including how it sits beside the server's "theme" when the two disagree.

For the test, tapping "المظهر" a second time after light should reach dark, shown as "داكن". Then I close the scenario and launch again, wait for "تحرير" on the home, and pull its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Its style colour must equal Tg.blueDark. Checking a real rendered colour is stricter than finding a label, because it proves the dark palette is active at startup and not just that a preference was saved.

The other screens get small tests on their edge cases. In the profile editor, I set the handle to one another user already holds, change the display name to "Nour Hassan" and save. The error "تعذر تحديث الملف" must show, and the server's display_name must still equal the handle, so a refused save does not apply the name half-way. Then I put the user's own handle back and continue with the bio as before. After blocking, the count of "مفيش مستخدم بالاسم ده" must be zero, so a stray lookup error never appears beside the block confirmation.

Before deleting the account, the test opens "حول Nova", expects "نسخة 1.0", and goes back. In the admin flow, after the badge is saved, tapping "ضبط الخطة" with no plan id must show "اكتب آي دي الخطة." and leave no "الشارة اتحفظت." on screen. Each note should replace the last one, not pile up. If any of these fail, the matching screen needs fixing as well. The two new imports, SemanticsActions and TextLayoutResult, cover the colour check.